The flow navigation code still types step results with the toolkit's old result model, ActionResult in some places and OperationResult in others. The charlie_toolkit model types have been renamed and consolidated, so the flow module no longer lines up with them. Step loading and step transitions should return the toolkit's current step type, so the module compiles against the updated toolkit and uses one consistent name.

FluxStepNavigation takes a stepLoader and a stepTransition that both return ActionResult, and loadStep returns ActionResult too. It always reloads the step using the stepId given at construction and branches on the loader's response. The suspend function references that feed these lambdas (getNextStepWithConnection, getStepShown) are typed as returning OperationResult?, and the toolkit now exposes FlowStep for this role. I rename the type in the import, both constructor parameters and loadStep's return type, and leave the logic alone. I don't add an adapter or alias, because callers in the same package are moving to FlowStep as well. The references return FlowStep? while the parameters here stay non-null, so I still need to check how the callers bridge that nullability.

The same toolkit update also touches sibling code: ErrorEntity becomes ApiError in GoToStepProcessError, and KeyValueStorage2 becomes KeyValueStorage in the scan commands and the step cache sources. The when branches in loadStep probably match on FlowStep subtypes such as ErrorResult, so those still need a look. The real test is that the project compiles. Beyond that, an existing test should confirm that loadStep still maps loader responses to states in the same way.